The far-round trip detail screen builds its transport detail panel inside the activity and still calls the shared date/time helpers in the older style, with the context passed as a plain argument. That leaves the screen's UI hard to reuse or preview. It also keeps it out of step with how other screens use those helpers. The panel should become its own composable, driven by the view model's state, with every user action handed back to the activity. The waiting-time behaviour must stay exactly as it is.

Today the activity gets the customer information through `viewModel.getCustomerInfoValue()`. It formats the fixed waited time with `getDateTimeFromMinute(this, …)` on `actualWaitingTime`, rounded with `roundToLong` and falling back to 0. The live tick uses `getCurrentWaitingTimeBeFar(this, goingForthEndTime)`. When the rider heads back, it parses `goingBackStartTime` with `parseDateTimeIso8601(…)`, and falls back to `getCurrentTimeInMillis()` when the string is empty. I'm moving the panel into a composable that observes `customerInfo`, `waitedTime`, `waitedTimeStatus` and the other LiveData. That composable uses `getDateTimeFromMinute` as a Context extension through `LocalContext.current`. So the activity should use the same helpers in extension form, with itself as the implicit receiver, rather than keep a second calling style. `parseDateTimeIso8601` probably becomes a String extension the same way. I still need to confirm that `getCurrentWaitingTimeBeFar` now has a Context receiver. I also need to update any other callers of the old signatures.

The customer info comes from a `customerData` property on the view model. I need to check that it exists and returns a non-null `CustomerInformation`, since `getCustomerInfo()` is non-null. None of the edge cases change: a missing `actualWaitingTime` still shows as 0, and an empty back-start time still uses the current time. A test should pin down three things. The waited text for a null and for a fractional `actualWaitingTime` must not change. The back-start time parsed from an ISO string must be the same as before. The composable's `waitOriginTime` must handle a null `rideTime`.